Each RPS job scheduler builds its Quartz job data map with hand-typed string keys such as "RPSName", "ClientUUID", "RPSDataStoreUUID" and "JobId". The job classes read those same keys back from their own copies of the literals. A typo or a rename on either side would quietly leave the job with a missing value. The writers and readers should share one definition of each key so they cannot drift apart.

In the AR service, the method that builds the job detail writes the RPS server name, server UUID, policy ID, D2D client name and UUID, data store UUID and name, and a job id of -1 under raw string literals. The conversion, virtual standby and seeding services do the same. AbstractRPSJob.execute reads values back with its own literals, for example getLong("JobId") and getString("D2DName"). Nothing ties the writer to the reader, so keeping them consistent depends on everyone typing the same strings.

The base job service class is the natural home for these keys, and one subclass already refers to them unqualified. I'll point every put here at RPSBaseJobService.RPS_SERVER_NAME, RPS_SERVER_UUID, RPS_POLICY_ID, D2D_SERVER_NAME, D2D_SERVER_UUID, RPS_DATA_STORE_UUID, RPS_DATA_STORE_NAME and JOB_ID. I won't add a second constants class alongside it. The AR proxy keys stay as this class's own constants.

The values of these constants must equal the old literals exactly. Otherwise any persisted Quartz jobs, or readers I miss, break. Probably the other RPS jobs that read these keys also need a look. A test should schedule an AR job and check that AbstractRPSJob.execute sees the expected names, UUIDs, data store, and a job id of -1.